The note list screen is very hard to read and maintain. Its loader callbacks, the loader subclass, and the calls it makes into the hosting fragment and our own helper classes go by short opaque names. Calls like E(), i(), W().f(), q0() and H() say nothing about what they do. The surrounding comments even have to explain them ("reports true from c()"). I want every reference in this class written with meaningful names that match the standard loader and fragment APIs and our helpers' real purposes. The screen must behave exactly as it does now.

Right now ScreenGridList implements the loader callback interface under the name b.m.a.a_2.a_3. Its inner NoteListLoader extends b.m.b.b_2 and overrides E() as the background load, getting its context from i(). The callbacks are r, k and y, which take and return b.m.b.c_2 loaders. Through the hosting fragment, the class checks q0() before doing anything, restarts loader 1 via W().f(...), asks W().c() whether loaders are still running, and reaches the activity through H(). None of that reads as what it is. The comments compensate by naming the cryptic calls, which is backwards.

The roles are clear from how each piece is used, so I can map them onto the standard names. The callback interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks, the loader base becomes CursorLoader, and the loader type becomes Loader. E() becomes loadInBackground and i() becomes getContext. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. On the fragment side, q0() is isAdded, W() is getLoaderManager, f is restartLoader, c is hasRunningLoaders, and H() is getActivity. Our own helpers get the same treatment. On ReportBuilder, throttle becomes once, detail becomes setParam, exception becomes setThrowable, and fatal becomes critical. Toaster.makeText becomes createToastFromResource, and InternalPrefs.clearWipedOut becomes clearWipeOutMark. On the palette, getNoteColor becomes getNoteBackgroundColor and getColor becomes getTextPrimaryColor. Those helper renames belong to their own classes, so their definitions and every other caller have to move together. SearchFragment, RecycleBinFragment and BrowserSelectorAdapter get the same pass, and I still need to sweep the rest of the project for leftover callers.

I could wrap the cryptic calls in small local helper methods with readable names. That would leave the odd names as the real API and add an indirection layer nobody wants. Renaming at the source means the comments can also cite real names. For example, the header "!" note in updateEmptyState can point to onLoadFinished and not to k().

Behaviour must not shift, so I am keeping every condition and constant as it is. Folder id 0 still queries with mode 2 and 10000, and otherwise it queries mode 1 with the folder id. A non-null cursor with retryCount > 0 still sends the "LOAD NOTE LIST RECOVERED!" report. An SQLException still reports "CANNOT LOAD NOTE LIST" and returns null. The loadRetries > 10 path still picks the safe-mode or database message, finishes the activity and sends the critical report with isSafeMode. The doubled forceReload check in ensureCursorLoaded is logically the same as a single one. I am leaving it alone here, and the comment still explains it. The ContentObserver and reload() still guard on isAdded before restarting loader 1 with this class as the callbacks.

One edge worth a look: the fragment's getLoaderManager must hand back the same manager that W() did. BrowserSelectorAdapter goes through the activity's getSupportLoaderManager, so the two paths differ, and I should confirm each host resolves to the intended manager. The overrides also keep @Override so they are checked against the new supertypes. A signature mismatch would otherwise silently become a new, uncalled method.

Tests should pin down the following behaviour:
- loadInBackground returns null and sends one error report on SQLException.
- A recovery report is sent only when the retry count is positive.
- onLoadFinished ignores a cursor identical to the current one.
- onLoaderReset clears state only for the active loader.
- After more than ten retries the activity finishes, with the toast chosen by safe mode.
- updateHeader does nothing and reload does not restart the loader when the fragment is not added.